The account and wallet test bases each carry their own copies of typing and clicking helpers, and they disagree: one clicks with performClick, the other taps as a user would. Tests should share one user-like way to type, tap views and pick list rows.

ScreenTest defines static type and click helpers. Its click calls performClick straight on the view, so it fires even when the view is hidden or has no room. WalletAppTest defines the same pair, but its click goes through tap. So the same gesture acts differently depending on which base a test extends, and a hidden button can pass in the account tests but not in the wallet ones. The fix is to keep one public static click in AppTest that goes through tap, and one type alongside it. I will also add clickItem and row there, so list rows are reached as they are laid out on screen.

With shared helpers in AppTest, ScreenTest's copies and their Activity and EditText imports go away, and WalletAppTest drops its own click and type. The account tests now tap for real. Any of them that clicked a view without room will probably fail, and needs a look. The new row counts headers in its position, so callers such as RankingTest have to pass getHeaderViewsCount() instead of 0.